The Robolectric tests for the game flow screen (and for standings and the home card caches) point the app at a local content server, but the override is applied too late: the Application has already read the base-URL setting by then, so it can still use the real base URL instead of the localhost feeds. The tests should reliably load the stub feeds.

Right now GameFlowActivityTest starts its ContentServer in a per-test @Before method and sets BaseConfig.OVERRIDE_BASE_URL and the overridden base URL there. Robolectric probably creates the Application before any @Before method runs, and the Application reads the base-URL setting at startup. So the override arrives after the value is already taken. To get it in first, I move server creation and the BaseConfig override into a static @BeforeClass, which runs before the runner builds the per-test environment. The server field becomes static. Because getClass() is not available in a static method, I use GameFlowActivityTest.class.getResource. Teardown becomes a static @AfterClass that clears the override and stops the server. I keep the FacebookInitProvider setup in a per-test @Before, because it needs the Robolectric environment of each test.

With one server shared across the class, no test may stop it partway through. HomeCardCachesTest has a mid-test server.stop() that would break any later test in that class, so that call goes. StandingsTabActivityTest gets the same restructuring. BaseConfig is static state, so resetting it in @AfterClass keeps it from leaking into other classes. The tests should pin down that the screens render data from the localhost feeds, which only works if the override is in place before the Application reads it.